The dice test that checks a winning bet gets paid and the result page shows only looks at the bettor's gold and the result page. It never checks that the room pushes the round result (push 120020) to the bettor. A regression there, such as a missing push, a wrong amount or a stale round, would go unnoticed. The winning-bet test should also confirm that exactly one result push reaches the bettor, that it carries what he won, and that it belongs to the round the page shows.

Today aWinningBetIsPaidItsTimesAndTheResultShows fixes the draw at 1, 2, 3 and opens the game as KARIM. It bets small, then big, and asserts on server state, on the rank list size and on the transferred result text "6 Small". The client receives DiceResultNotify over the EventBus, but nothing in the test listens for it. So the push path is untested even though the result page is checked.

I'll add a small static subscriber class inside the test. It collects every DiceResultNotify it hears into a list. The class has to be public with a public @Subscribe method so EventBus can find it. I register it after open(KARIM) and before the first bet, so pushes from earlier setup don't leak in. I unregister it in the @After closeGame. Other tests never register it, and unregistering an object that was never registered probably only logs in EventBus rather than throwing, but that needs a look. If it throws, I'll guard the call with isRegistered. A field instance per test keeps the list fresh, because JUnit builds a new test object for each method.

The assertions should pin down three things. Exactly one notify arrives, which catches duplicate pushes. Its result.amount is 20, the win on the small bet, which matches gold going from 19990 to 20000 after the stake of 10. Its round equals page.getDiceInfo().round, so a push from another round can't satisfy the test. I need to confirm that DiceResultNotify exposes result.amount and round as fields reachable from the test package.